On the Colours settings screen, the colour preset should work as a popup: pressing fire on it opens a full-screen list of presets, and picking one returns to the form and applies that preset. The choice must reach the form's own listener, so the other colour fields update as they would after any user edit.

Right now the start-up test treats the form's first item as a ChoiceGroup. It calls setSelectedIndex(2, true) for "white on black" and then calls itemStateChanged on the form itself, because changing the selection in code never fires the listener. That skips how a user would actually choose a preset. Once the preset becomes a popup item, the ChoiceGroup cast no longer holds. The form construction and the new popup item also have to change, and I still need to look at those.

I want the test to act like a user. It should send Screens.keyOf(Canvas.FIRE) to open the popup, wait for the List, and select index 2. Then it should wait until the Listener2 form is current again. That pins down two things: the popup goes back to the form, and the item, not the test, tells the form's listener. After that, the test edits item 3 (background) in the picker as it did before. That step only passes if the preset was really applied through that path.